The "klant" command in the Kaas plugin builds a gold ingot named "Plakje kaas voor de klant" but never gives it to the player, so nothing shows up in their inventory. The player should receive the renamed ingot, like the other item commands already do.

In the klant branch of Kaas, the code creates a GOLD_INGOT ItemStack, takes its ItemMeta and sets the display name to white "Plakje kaas voor de klant". Then it stops. The meta is never written back with setItemMeta and the stack is never added to the player's inventory, so the command does nothing the player can see. The other item commands probably already end by setting the meta and adding the stack. The fix is to do the same here: call setItemMeta on the gold, then addItem on p.getInventory(). I'm leaving the command's structure as it is.

In KaasTest, itemCommandsFillTheInventory already loops over a table of command, material and display name for melk, kaassaus and boer. I'll add a klant row expecting GOLD_INGOT with "Plakje kaas voor de klant". That checks the item actually arrives, and the name check catches a missing setItemMeta.